The game play screen's activity has some confusingly named state and locals. A boolean property that tracks whether the web page has finished loading is capitalised like a type or constant. The map that builds the extra request headers has a misspelled, underscore-style name. The intent used in the file chooser callback is named as if it takes a photo, when it really opens the system file picker. Please rename these so they follow normal Kotlin conventions and say what they actually do. Behaviour must not change; the aim is readability and fewer misleading names for whoever maintains this screen next.

The activity keeps a private `PageLoaded` flag. It is set to true in `onPageFinished`, in `onReceivedError`, and in the progress callback once progress reaches 100. It is read in two places: the click handler only calls `hideLoading()` when it is true, and the progress callback only calls `setProgressValue` while it is still false. The upper-case first letter makes it look like a class or constant, which is misleading for mutable instance state. The `headers` getter builds a `HashMap` called `ext_htaers`, which looks like a typo of "extra headers". The file chooser code stores the result of `fileChooserParams.createIntent()` in `takePictureIntent`, but that intent is a generic chooser, not a camera capture.

The fix is a pure rename: `pageLoaded`, `extraHeaders`, and `chooserIntent`. I considered going further in the same pass. I could tidy the `!!` on `gameDataHeader`, or fold the nullable intent into a single expression. Both would change behaviour, such as the null handling or the code path when the SDK check fails. So I'm leaving them alone and keeping this strictly mechanical.

Every use of the flag has to move together. That means the click handler, both WebViewClient overrides, and both spots in the progress callback. Missing one would either fail to compile or, if a same-named symbol existed elsewhere, quietly split the state. The flag is private, so nothing outside the class should reference it. The header map and the intent are locals, so their renames stay inside their blocks. I'll still search the project for the old names to be sure nothing else mentions them. The `REQUEST_FILE_CHOOSER` constant and the `biding` field also have unusual naming, but they are outside this request, so I'm not touching them now.

There is no new logic to test. A check that this screen still behaves the same is enough. Loading a page should update the progress bar until the page finishes, then stop. Tapping the progress icon should dismiss the loading view only after load. The requests should still carry the `log` header. The file chooser should still open, and should report failure when no activity can handle the intent.